The Jce structs call stream methods through one-letter names like h, e, n and i. Nobody can tell from a call site which field type is being read or written. Calls should use the descriptive read/write/readString overloads so serialization code is readable and checkable across all generated structs.

Right now VariableContentOrder.readFrom pulls content_sources with jceInputStream.h and total_fetch_num with e. writeTo writes the list with n, but only when content_sources is non-null, and always writes total_fetch_num with i at tag 2. These letters hide which overload is in play, so I can't easily confirm that an int field goes through the int path or a list through the list path. The plan is to switch to the overloaded read and write names and let Java pick the overload from the argument type. That keeps each call site identical in shape. ContentOrder is the exception: its string read, which takes no default value, needs readString.

Tags, required flags, the null check on content_sources and the unconditional write of total_fetch_num all stay as they are. Everything here is a rename and nothing about the encoding should change. The same swap runs through many other structs, such as ContentOrder, HitedSongsInfo and the audience responses. I still need to check that the stream classes really expose these overloads. A round-trip test should cover a populated list plus a nonzero total_fetch_num, and it should also cover a null list, which has to decode back to null.